The account header binding, like the other generated-style binding classes it sits beside, uses single-letter method names such as q, H, U, i, n, f, Q and W for its lifecycle hooks. Its comments describe behaviour in terms of those letters. Nobody can tell from the names which one rebinds, which one reports a field change, or which one accepts a variable. That makes the dirty-flag logic hard to review or debug. The binding should use the standard, self-describing data binding hook names throughout, with comments to match, and its behaviour should not change at all.

Today UserProfileBinding overrides a handful of one-letter methods from its base. q() sets dirtyFlags to 8 and calls Q(), and the constructor calls it once both click listeners exist. H(localFieldId, fieldId, object) handles observable changes and returns false for any localFieldId other than 0. U(variableId, variable) accepts variable 124 and returns false for ids it does not take. i() copies and clears the flags under the lock, registers accountData in slot 0 through W, and binds the views. n() reports whether any flag is still set. The two setters mark their bit, then call f(id) and Q(). The class comment and field comments refer to these letters.

None of this is wrong in behaviour. The problem is readability. The roles these methods play are the familiar data binding ones: invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and updateRegistration. Using those names makes the dirty-bit story in the comments self-explanatory. "Bit 8 is a full rebind set by invalidateAll()" says far more than "set by q()".

This is a rename, not a rewrite. Every override is annotated @Override, so the base class hierarchy has to take the same names, and the sibling bindings have to move together: PhotoItemBinding, DashRoomStatusBinding, PlusBinding and probably others. I could add descriptive wrappers that delegate to the letter methods, but that leaves two names for each hook and keeps the opaque ones as the real override points. A consistent rename across the shared base and every subclass is cleaner, and the compiler will flag any subclass I miss.

The one place that is more than a rename is the field-change hook. The current H takes (int localFieldId, int fieldId, Object object). The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes. The body refers to parameters by name, so it stays as it is. The base class declaration and whatever code dispatches to it must use the new order. If a caller still passed (int, int, Object), the Object argument could not go into the int slot, so a missed call site would probably fail to compile rather than misbehave silently. I still need to check the dispatching code in the base carefully.

Ordering details must survive. The constructor still creates ownerClickListener and modelClickListener before invalidateAll(), because bit 8 is the only bit that installs the listeners. executeBindings() still calls updateRegistration(0, accountData) even when the data is null, so the slot tracks the current item. The setters keep their order: set the bit, then notifyPropertyChanged with 1 or 124, then requestRebind. I will update every comment that names the old letters so none of them points at a method that no longer exists.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true. After executeBindings() it is false, and the listeners are attached. setVariable(124, …) returns true, and an unknown id returns false. onFieldChange with a localFieldId other than 0 returns false. Each setter makes hasPendingBindings() true again and notifies with the expected property id.